Drawable references in the common UI module go through a hand-maintained alias holder, `DrawableIds`. This is an extra layer that can drift from the real resources. The message bell, the message list divider and the message center test should use the module's generated drawable resources directly. Then there is one source of truth, and renaming a resource shows up at compile time.

The bell picks its image from `hasNew`, choosing `DrawableIds.ic_message_new` or `DrawableIds.ic_message`. `MessageListFragment` loads `DrawableIds.listDivider` for the recycler divider. The test `MessageCenterTest` compares the bell drawable's `getCreatedFromResId()` against those same `DrawableIds` constants. I want every caller to use `com.galmetia.common.ui.R.drawable` directly: `ic_message_new`, `ic_message` and `list_divider`. Kotlin callers import `com.galmetia.common.ui.R`. In the Java test the app's own `R` (`com.galmetia.smartclient.R`) is already imported for `R.id.message_bell`, so I fully qualify the common module's `R` instead of importing it, which avoids the name clash.

The test's value is unchanged. It still checks that the bell switches to the new-message drawable after messages arrive, and back to the plain one after they are cleared. It now compares against the exact resource id the bell sets, so the two cannot disagree. Other users of `DrawableIds` probably exist and need a look before the holder can be dropped. `LayoutIds` stays in use for now.